The favourites test opens the Mine tab and taps the header's first entry, expecting the favourites screen to appear. The test never goes through the splash screen, so the app is not marked as running. As a result the menu link may not open its screen directly, and the test can fail or behave unreliably. The test should set up the state the splash normally leaves behind.

FavouritesTest seeds the stub server with the user's kept items ("p601", "t601", "p602"). It then calls MineTabTest.openMineTab, finds ll_header and clicks its first child. In the real app the splash screen marks the app as running first. The test skips the splash, so SchemaDispatcher probably still considers the app not running and handles the menu's link differently from opening the screen directly. Maybe it goes through a launch or splash path, so the favourites list never shows up where the test looks for it.

The fix belongs in the test's own setup, not in a change to the dispatcher's behaviour. Right before opening the Mine tab I set SchemaDispatcher.getInstance().setAppRunning(true), with a comment explaining that the splash normally does this. Because SchemaDispatcher is a singleton, the flag may carry over to other tests. Whether it needs resetting afterwards still needs a look. The test should then show that clicking the header opens the favourites screen, filled from the seeded set.